The 查看物流 page for an order shipped by 超市配送 has no courier and no tracking number, but it still asks for both. It should show the order's state and 无 for the number, without asking for a courier or a trace that do not exist.

Today a null express id only sets order_num to 无. The page then still calls ExpressNiaoList with giftorderinfo.getBrand() and logisticsdetails with the express id and brand, even when those are null. An order sent by 超市配送 carries neither value, so the page searches for a courier with a null term and asks for a trace of a null number. That is pointless and probably what breaks or clutters this page. I will guard both calls together and make them run only when the brand and the express id are both non-null. They only make sense as a pair. Guarding each call separately would still allow a trace lookup with a brand but no number. The 无 label and the state text in logistics_txt1 keep working as they do now. The comment about the null express id needs updating to match.

A test should open 查看物流 from a supermarket-delivered order and check that logistics_txt1 reads 买家已收货 and order_num reads 无. The courier-shipped path should be checked too: for a shipped gift it should still show the courier, the number and the trace, laid out on screen under the gift's picture.